The test center's subject filter misbehaves. When several packages share a subject, that subject gets one chip per package, and reloading piles on more copies. The count of selected subjects starts from the raw saved choice ids, so it can disagree with the chips actually shown as selected, and toggling then counts wrong. A response with no package list at all does not show the "exam papers are being written" empty page. On a refresh, the loading view can stay on top of the refreshed list. Each subject should appear once, the count should match the visible selection, and both pages should display correctly.

Today the package callback checks `data.list!=null&&data.list!!.size==0` before showing the empty page. A null list skips that check and falls into the branch that casts `data.list` to a mutable list, which probably throws or leaves a blank screen. I want the empty page to cover null as well as empty. In that branch, `getSubjectSelectData` adds a `TestCenterSubjectBean` for every package, with `class_id` set to the package's subject id. Two packages in the same subject therefore produce two chips. Because `mChrildList` is only ever appended to, each later successful load adds more. The cleanest fix I see is to skip adding a chip when one with the same `class_id` already exists. That keeps one chip per subject and also stops duplicates building up across reloads, without changing when the list is cleared. Packages with no subject id fall back to "0", so they collapse into a single chip, which seems acceptable. The class comment should then say one chip per subject.

`sSelectNum` is seeded from `choice_ids.size`. Saved ids that match no chip, or that repeat, make the counter disagree with what is highlighted. I would rather count `mChrildList` entries whose `isSelect` is true. That count has to run after `getSubjectSelectData`, because that is where chips are marked from `mSelectSubjectList`.

In the refresh path, the branch that only calls `mAdapter?.notifyDataSetChanged(mSourceData)` never hides `meiti_test_center_loading`, so I set that view to GONE there too. Tests should check several things: two packages sharing a subject give one chip, and a second load does not add more. The selected count should equal the number of highlighted chips when the saved choices include unknown ids. A null list should show the empty page, and the loading view should be hidden after a refresh.